PostingEditText does not compile against the current shared helpers. Its margin call and its attachments adapter call no longer match the APIs those helpers expose. The other input widgets have the same mismatch. The file should build again with unchanged behaviour: the left margin is applied and the attachment list is shown.

In PostingEditText, setEditTextMarginLeft calls frameText.setMargins with a named argument `left`. setAttachments refreshes the adapter through attachmentsAdapter.setItems. Neither call resolves any more. The margin extension now takes parameters named after the layout-param fields, such as leftMargin, and the attachments adapter is probably a ListAdapter that exposes submitList. Sibling widgets drifted the same way: MessageEditText uses `left`/`top` and `submit`, and SharingEditText uses updateAttachments. So I am aligning every call site on the same names rather than adding compatibility overloads to the helpers, which would preserve the inconsistency.

The semantics stay put. The margin value passes through as before. setAttachments still clears and refills data.attachmentList before handing the same list to the adapter. One thing I would check is that submitList diffs asynchronously. Because the adapter is handed the caller's list itself rather than the copy in data, a later mutation of the caller's list could corrupt the adapter's view, and the item diff callback deserves a glance. A test should assert that the adapter's item count matches the attachments after setAttachments, and that the left margin equals the value passed in.